When a deployment module is released while an output stream it opened is still open, for example after writing a few bytes and never closing the stream, the temporary file behind that stream stays in the temp directory. Releasing a module should leave no temporary files behind, whether or not its streams were closed.

In the release path of AbstractModuleIO, I release the cached modifications through releaseAllBut(committedEntries_, modifiedEntries_). Only after that do I close whatever is left in openedOutputStreamProviders_. Closing a stream that was written to caches its provider as a modification. So a stream left open gets cached after the cache has already been emptied, and its temporary file is never deleted. Separately, FileOutputStreamProvider's releaseImpl deletes the file without closing an open stream first.

My fix is to close the open streams first, iterating over a copy because closing removes a provider from the set, and to keep only the first IOException in e. The cache release then runs afterwards and also releases those providers. I also want releaseImpl to call closeStream when the status is still OPEN before it deletes, and I need to fix the release() Javadoc that says it does not close. A test should write a single byte to an entry's stream, leave the stream open, release the module, and then check that no temp file with the entry's name remains.